Some local variable names in the profile screen don't match what they hold. The intent that sends the user to the sign-up screen after logout is named as if it opened a web view fragment. The OK button on the profile-photo dialog is named as if it were a claim button. Rename them to match their roles so readers aren't misled, with no change in behaviour.

In ProfileScreen, a successful logout response (status "200") shows a toast and builds an intent to SignUpScreen called toWebViewFragment1. It sets NEW_TASK and CLEAR_TASK, starts it and calls finish(). The name has nothing to do with where the intent goes, so I'll call it toSignUp. In the profile-image dialog, the view found by R.id.ok is stored as claimBtn, and its listener only dismisses the dialog. okBtn says that plainly. This is part of a wider tidy-up: StaffIn inlines some single-use locals, and other screens swap magic values for named constants.

Both renames are local to their methods. I'll replace every use: setFlags and startActivity for the intent, setOnClickListener for the button. The flags, the finish() call and the comment explaining CLEAR_TASK all stay as they are. In the dialog I'll keep a named local instead of chaining findViewById the way StaffIn does, since the name helps the reader. There's no logic to test. A compile plus a manual check covers it: logout still lands on SignUpScreen with Back not returning to signed-in screens, and OK still closes the photo dialog.